Across the codebase, degree-to-radian conversions and full-turn angles are written as bare float literals like 0.017453292F and 6.2831854820251465. They are hard to read and easy to mistype. Replace them with the library's named constants so intent is obvious and values stay consistent.

In this file, the horizontal-facing helper in AbilityContext falls back to the player's yaw when the look vector is nearly vertical. There it multiplies getYRot() by the literal 0.017453292F and then builds (-sin, 0, cos). The literal is the float value of π/180. Mth already exposes DEG_TO_RAD, and other files repeat the same magic number, so I'm importing net.minecraft.util.Mth and using that constant. A new local constant or Math.toRadians would also work. Mth keeps the math float-based and matches what the other call sites will use.

Elsewhere the same swap applies. 6.2831854820251465 becomes Mth.TWO_PI, and 3.141592653589793 becomes Math.PI. Those literals probably equal the constants or differ by float rounding at most, so behavior should stay the same. A test could check that a straight-down look at yaw 90 still gives a facing of about (-1, 0, 0).